Several list views and popups build their transparent drawables with a bare ColorDrawable(0). The zero means "transparent" only to a reader who already knows ARGB packing, and the comments exist just to explain it. The intent should be readable in the code itself, across every such place, with no change in behaviour.

In MyCompetitionListFragment.initSet the list view gets its selector from new ColorDrawable(0), and the comment has to explain that 0 is fully transparent so pressed rows get no highlight. The behaviour is right. The problem is the magic number. The same literal also appears in MySportCampListFragment, MatchListFragment, CompetitionInfoListFragment, JoinClubActivity, the popup in MultiChoiceSpinner and the city popup in CompetitionSignActivity. Color.TRANSPARENT is the framework's named constant for the value 0, so swapping it in keeps the exact same pixel result.

I could add a shared helper or a project constant, but the framework name already says what is meant and needs no new code. Each file needs an import of android.graphics.Color. I'll trim the comment in this fragment so it no longer explains the zero, and keep the note about divider height 0.

The change is purely cosmetic, so no new test is needed. A quick check that pressed rows still show no highlight, and that outside touches still close the popups, would confirm nothing moved.